The date, time and small helper extensions in this utility file are hard to read and review. Calendar fields are read by bare numbers such as 9, 10 and 12, and many local names say the wrong thing: an Intent is called string, input text is called regex, an "Unknown" fallback is called format, a Maps address is called label. Some locals are simply redundant. I want these helpers to read clearly, with calendar fields named and variables matching what they hold, while every output stays exactly as it is today: same strings, same fallbacks, same intents.

These helpers build display strings out of a Calendar obtained from Calendar.getInstance(). Each one reads fields by integer index: formatTime and formatMicrosTimeAmPm use indexes 9, 10 and 12, and formatIsoDate and formatMicrosDateOrDefault use 2, 5 and 1. A comment in formatTime has to explain that 9 is AM_PM, 10 is HOUR and 12 is MINUTE, which is a sign the code does not speak for itself. The variable is named gregorianCalendar even though nothing requires a GregorianCalendar. Elsewhere the names mislead: launchCreateDocument builds an Intent and calls it string, lastMatch stores the input text in regex and the last match in temp, formatIsoDate keeps the "Unknown" fallback in format, and openMapsNavigation stores a URI string in label.

What I want is a pure readability pass with no behaviour change. The numeric indexes map directly to Calendar.AM_PM, Calendar.HOUR, Calendar.MINUTE, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.YEAR, and the "== 1" check on AM_PM is the same as comparing with Calendar.PM. Switching to the constants is equivalent and lets me shorten the formatTime comment so it keeps only the useful example about HOUR running 0..11. I rename gregorianCalendar to calendar everywhere for consistency, and I inline the value = "12" locals as a literal, since the existing comment already explains why midnight and noon show as "12".

The other renames follow the same idea: intent, text, lastUrl, unknown, address and uri. In formatMicrosDateOrDefault the chain of dateString, format and format1 collapses into a single String.format call used as the try block's value. That matters because the try expression's last line becomes the result, so I have to make sure String.format stays the final expression and the catch still returns description. In animateVectorImage, "val context = context" only shadows the receiver's own property, so dropping it changes nothing.

In openMapsNavigation the current template "${"google.navigation:q=%s"},${"%s"}" expands to the plain string "google.navigation:q=%s,%s", so writing it directly produces the same URI after formatting with latitude and longitude. I keep the package pinning and the catch path exactly as they are.

I deliberately keep the existing differences between helpers, because the goal is not to change output. formatTime zero-pads the hour with "%02d", while formatMicrosTimeAmPm shows the bare hour value. The ordering of setting the time zone before or after assigning the time also stays where it is in each function; the comments already say the fields come out local either way. Aligning those would be a separate, visible change and does not belong here.

Tests should pin the current output so the refactor can be checked for equivalence. formatTime should give "02:05 PM" for "14:05" and "12:30 AM" for "00:30", and noon should show "12". formatIsoDate should produce "Mon D" or "Mon D YYYY" depending on includeYear, and "Unknown" for input that fails the validity check or parsing. Here the default zone should be fixed, because a UTC instant early in the morning can fall on the previous local day. formatMicrosTimeAmPm should show an unpadded hour, and lastMatch should return the final URL in mixed text and "" when there is none. Since no other file changes and every signature stays the same, callers should not need any adjustment.